TakeControlButtonListener keeps its state in fields named $r8$classId, this$0, $btnThisPhone and $warning. These names say little about what each field holds, and they clash with the readable naming used elsewhere. The class should use clear field names that show which field selects the handler, which holds the activity, which holds the "this phone" button and which holds the warning text. Its click behaviour must stay exactly as it is.

Today the listener stores an int that picks the handler, the TakeControlActivity, a Button and a TextView. In onClick, id 0 calls TakeControlActivity.onThisPhoneClick, and every other id calls onThisPhoneConfirmClick. Both calls pass the activity, the button, the warning and the clicked view. The only problem is readability: the field names are unclear. I rename them to id, activity, thisPhoneButton and warning. This matches the sibling listeners, which are getting id, activity and similar descriptive names in the same sweep.

This is a pure rename, so I keep the constructor's parameter order and the switch unchanged. In particular, the default branch still handles every id other than 0, not just 1. I also leave the method names alone. The fields are public, so I still need to search for any outside code that reads $r8$classId or the other old names and update it. A test should build the listener with id 0 and with a nonzero id, click it, and check that the matching TakeControlActivity handler is called with the same button and warning objects.